The marketing extension detail screen no longer builds against the updated shared base classes and state helpers: its click-binding call, its subscription to the shared share-event stream and a few nullable-string arguments no longer match what the libraries expect. The screen should keep working as it does now (back, download after the storage permission, share of the first attachment, and the local share-count bump) on the new APIs. Callers should also get one standard way to open the detail for a given material id, without building the intent and "id" extra by hand.

Right now the activity reads the material id from the "id" intent extra and builds its `GoodsModel` lazily as a private property. It binds back, download and share through `delegate.setOnClickListener`, and it subscribes to `StringStateLiveData.shareLiveData` so that each share event bumps the number in `tvShareCount` by one, but only once the field has text. Video shares wrap `file.url` in `Observable.just` on the io scheduler so the frame can be pulled with `MediaMetadataRetriever`. After that it shows progress and calls `goodsModel.marketingMaterialDetail(marketingId)`.

The cause is that the shared layer has moved. In the sibling screens the delegate's click helper is now `setClickListeners`, and the state holders are observed directly instead of through a nested LiveData field. `TorreRiaDetailV2Activity` and `GoodsDetailActivity` already follow that pattern. So I'll call `delegate.setClickListeners` with the same listeners and view ids, and observe `StringStateLiveData` itself with the same `InfoResultObserver` and callback. Nothing about the behaviour should change.

The nullability needs care. The share code calls `file.url` and `getStringExtra` returns `String?`, while the model call and `Observable.just` probably want non-null values. RxJava's `just` rejects null, so a null URL would fail right at that point. I'll pass `orEmpty()` in both places rather than add early returns, because that matches how the stock query fragment now handles its keyword. One consequence: a missing id still fires the request, just with an empty string, and an empty URL reaches `setDataSource`, which probably throws inside the `map`. I still need to check that the share observer's error path handles that without crashing.

For launching, I'll put a static entry point in a companion object. It takes a context and an id and puts it under the same "id" key that the lazy property reads, though the key is still written out in both places. I'll annotate it `@JvmStatic` so Java callers can use it too. I'm also dropping `private` from `goodsModel`, probably so tests or the new delegate-side code can reach the model. I should confirm which one needs it. The existing callers that start this activity with a hand-made intent should move to the new entry point, and that still needs a look.

A test should check that the new entry point produces an intent for this activity whose "id" extra matches, and that the detail request goes out with that id. It should also check that a share event increments a loaded count, for example "12" to "13", while an empty count is left untouched. Finally, it should confirm that an attachment with a null URL no longer blows up at `Observable.just`.